The nested loop in MoreCourseObserver that finds the selected subclass uses the vague names i2 and data2. This makes the three levels of iteration hard to follow. Rename them so the loop reads clearly, and keep the selection behaviour exactly as it is.

The observer walks the class list in nested loops. An outer loop over i takes each item. Inside it, a loop over i2 takes each entry of item.childclass into data2. Inside that, a loop over j checks data2.childclass. When an id equals this.classId, the code puts "selected_index" into the bundle as i2 and sets index to i. The names i2 and data2 say nothing about their role, and next to i and j they are easy to confuse. The index that goes into the bundle is the child's position, not the grandchild's, and the current names hide that.

I'm renaming i2 to childIndex and data2 to child. I'm leaving j alone, because it is only used inside the innermost loop. This is a pure rename: the comparisons, the bundle key, the stored values and the index assignments all stay the same. Nothing outside this block refers to these locals. A test could check that a classId matching a grandchild still puts the position of its parent child into "selected_index".